The indoor locator no longer lines up with the app's preference store and time utility. The stored indoor fix (latitude, longitude, floor/level id, timestamp) and the cached app configuration are now exposed as plain properties, and the current time comes from a function call. The locator should use these so it builds again, while keeping its behaviour: read the IndoorAtlas credentials from the cached configuration, drop a fix older than one hour, and persist each new fix before notifying the callback.

Right now `IndoorLocator` reads the IndoorAtlas key and secret through `preference.appConfiguration`. It checks fix age with `getLocationTimeStamp()` against `DateTimeUtil.currentTimeMillis`, and saves each fix through `setIaLat`, `setIaLong`, `setIaFloodId` and `setLocationTimeStamp`. The preference store and `DateTimeUtil` now have a different shape: property accessors for the indoor fields, a cached configuration response in place of `appConfiguration`, and a `getCurrentTimeMillis()` function. So these call sites have to move over. `LocusMapFragment` reads the same stored fix and configuration, and it is being moved onto the same accessors. Other callers of the old preference methods probably need a look as well.

I am keeping the logic exactly as it is and only changing how each value is reached. The expiry check still runs only when a timestamp is stored. It still resets only when the elapsed time is strictly greater than `ONE_HOUR_MILLIS`. I keep the null check followed by `!!` on `iaLocationTimeStamp`, because a smart cast on a mutable or custom-getter property probably isn't allowed. That means the value is read twice, the same as before. In the location listener, the three position fields and the timestamp are still written before `locationCallback?.setCurrentLocation` runs. The expiry comment depends on that ordering, so it stays.

A test should pin down three things. A stored timestamp more than an hour old triggers `resetLocation()`. A fresh timestamp or a null one does not. After a location update, latitude, longitude, zone name and the current time are all stored, and this happens before the callback fires. It should also check that the service extras carry the key and secret from the cached configuration.